The Robolectric test driver falls short of the app's real behaviour in two ways. First, the content providers declared in the manifest never get created, so any code that relies on them at startup runs against an app state the device never has. Second, looking up a view by id fails when the view sits inside a dialog fragment shown over the current activity, so tests cannot drive OTP entry or similar dialogs. The driver needs to act like the platform in both cases so end-to-end flows can run.

Today Driver only starts the stub backend in a static field and keeps the current activity. Nothing sets up the providers the manifest declares, and Robolectric does not create them on its own the way the platform does at process start. Libraries and app code that initialise through a provider, and the new layout test that inflates every layout, probably depend on that. Driver's constructor runs for every test because each test holds a Driver, so it is a sensible place for this. I ask the package manager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, using its class name and authority. I iterate the manifest rather than hard-code provider classes, so new library providers get picked up. NameNotFoundException and ClassNotFoundException turn into an AssertionError so a bad manifest fails loudly. The unchecked cast to a ContentProvider subclass is why I need the suppression.

view(id) only searches current.findViewById, but a DialogFragment's content lives in its own window. When nothing is found and current is a FragmentActivity, I walk the support fragment manager's fragments and search each DialogFragment whose getDialog() is non-null. I stop at the first match. Only when every search fails does the existing "no view" AssertionError fire.

Tests should check that a flow whose input sits in a dialog can be typed into and tapped. They should also check that inflating every layout under the app theme works once a Driver exists.